Removing the close-window button from a TitledPanel, or switching the panel between vertical and horizontal orientation, does not work properly. The button and label are removed from the wrong container, and toggling orientation breaks once the close button has been removed. Both operations should work reliably.

Right now removeCloseWindowButton calls this.remove on _closeWinBtn, but the button lives inside _buttonPanel, so nothing actually leaves the screen. setVertical removes _closeWinBtn and _clabelctl from _parent, which is the wrong container too. The label is a direct child of this panel and the button sits in _buttonPanel, so each should be taken from where it really is. I'm also correcting the doc comment, which says "parent". The button can probably be null after a removal, or when a window has no close button. So setVertical only touches it when it is non-null, and the method that returns early when panel is null now also returns early when _closeWinBtn is null.

Letting the later code reach a null button is not an option, because it would dereference it. addComponents probably also needs a check to confirm it copes with a null button when it rebuilds. Tests should cover three cases: removeCloseWindowButton really takes the button out of _buttonPanel; toggling orientation leaves exactly one label and one button, with no duplicates; and toggling works without throwing when the button is absent.